The remote's keyboard dialog class is called TestInputDialogFragment, a misleading name. It is the production text-input dialog, not a test helper, and it does real text entry to the TV. Rename it to match its purpose and update every reference so the app and its tests still build and run.

Today the keyboard button in RemoteKeyListener logs "remote_KEYBOARD" and shows a TestInputDialogFragment on the RemoteFragment's child fragment manager. It uses the class name as the tag. The name reads like a test fixture, but the class is the real dialog. It owns textBox, lastText, the pending-input queue and the static sendBackspace. I want it called TextInputDialogFragment, in the same app.intro.ui package, so the class file moves along with the declaration.

A rename touches every user. Here that means the import and the show call in RemoteKeyListener, and the owner fields, constructors and sendBackspace calls in KeyHandler, EditorActionHandler and TextChangeWatcher. It also means the self-references inside the dialog's Retrofit callbacks and onStart, and the Kotlin RemoteControlTest. The fragment tag comes from getName(), so it changes too. The test looks the dialog up with the same expression, so the lookup should still match. I'll also check for any other lookup by the old tag string. The test should still show that pressing thirdButton opens the dialog under the new tag and that typing "ok" reaches the TV.